The deserializer named HttpUrlDeserializer is declared to produce a ServerUrl, yet it parses its input into an okhttp HttpUrl. The name, the declared type and the parsed value should all agree on HttpUrl, so that callers registering it for HttpUrl fields get a matching adapter.

At present HttpUrlDeserializer implements JsonTreeDeserializer<ServerUrl>, and both deserialize and parseUrl declare ServerUrl as their return type. The body takes the element's text via asText and calls toHttpUrlOrNull, which yields an HttpUrl. So the declared type does not match what is really built, and the class name does not match its declared target either. I retarget the class, both methods and the import to okhttp3.HttpUrl rather than wrapping the parsed value in a ServerUrl, because the parsing already gives an HttpUrl and the name says that is the intent.

Other places probably still rely on ServerUrl: wherever this deserializer is registered with a type, and any models whose fields are typed ServerUrl. Those need a look and must switch to HttpUrl too. The `!!` after toHttpUrlOrNull stays, so bad input still throws. A test should deserialize a valid URL string into an HttpUrl field and check that it equals the parsed value.